Several game screens stretch a banner, table or video area to the full screen width at a fixed aspect ratio by casting its layout params to AspectLayoutParams. These views now sit in a ConstraintLayout. The casts no longer fit the parent, so the screens need to size these views correctly again.

In CasinoTableFragment the code reads tableView's layout params and casts them to AspectLayoutParams. It sets the width to ScreenInfo.displayMetrics.widthPixels, and the height then follows from the 1024:580 ratio. The cast only works when the parent hands out that type. Once the parent is a ConstraintLayout, getLayoutParams returns ConstraintLayout.LayoutParams and the cast throws a ClassCastException at runtime. The fix is to cast to ConstraintLayout.LayoutParams and swap the import. The width and height arithmetic stays as it is, since width and height live on ViewGroup.LayoutParams anyway.

I could cast to plain ViewGroup.LayoutParams. I keep the concrete ConstraintLayout type instead, so a layout that drifts away from ConstraintLayout still fails loudly. The same swap is needed in every fragment that does this cast, including the ones importing widget.AspectLayoutParams or app.layout.AspectLayoutParams. I still need to check the layout XML to confirm each of these views really has a ConstraintLayout parent. A test should inflate the screen and check that the view's width equals the screen width and its height equals width * 580 / 1024 with integer division.